The local data source for the format remote config still implements the old FormatRemoteConfigLocalDataSource interface from the datasource package. The config layer now expects local sources to satisfy the shared supplier contract under app.config.source. Until this class conforms, it cannot be plugged into that consumer.

Right now FormatConfigLocalDataSourceImpl takes a Context and a RawFormatConfigSource and implements FormatRemoteConfigLocalDataSource. It keeps its state in the "FormatRemoteConfigSharedPref" shared preferences and deserializes with Gson through a TypeToken into FormatRemoteConfig. The need is to move it onto the config-layer contract, ParameterizedSourceSupplier, and drop the old datasource interface. The constructor and the preferences setup do not change. I am changing the supertype and the import and leaving the storage logic alone. A wrapper or adapter class would also work, but it would add an extra layer for one implementation.

Before switching, I still need to compare the abstract members of ParameterizedSourceSupplier with the existing overrides. If names, parameters or the Rx return types (Single, Completable) differ, the method bodies have to be adjusted to match. Every place that injects or casts to FormatRemoteConfigLocalDataSource has to be updated, probably the DI module and the repository. A test should check that a config written through the new contract reads back unchanged. It should also check that the fallback to RawFormatConfigSource still applies when preferences are empty.